The compass popup keeps the sensors running when it is closed with Back or by touching outside it. Only the close button stops them. Every way of dismissing the popup should stop the sensors, so the phone is not left listening to them in the background.

Right now ShowKompas sets the popup_kompas content on the kompas dialog and wires the close button's onClick to dismiss the dialog and call compass.stop(). Back and an outside touch do not go through that button, though. They cancel the dialog, so it goes away while compass keeps its sensor listeners registered until the activity is destroyed. I'll add an OnCancelListener on kompas that calls compass.stop(). I'm not moving stop() into a dismiss listener. The close button already handles its own path explicitly, and a cancel listener covers exactly the paths it misses. The handler reads compass only when called, and by then setupCompass() has assigned it, so I'll widen the existing comment to say that holds for both handlers.

The test should open the popup and check that listeners are registered. It should then call onBackPressed on the dialog and check that the dialog is gone and no listeners remain. Last, it should reopen the popup through btn_kompas and confirm that sensors start again, so a restart after cancel still works.